On the home screen, the notification badge stays hidden once it has shown a count of zero. If a push notification arrives while home is open, the count goes up, but the badge stays invisible even after the user comes back from the notification list. The badge should show whenever there is a non-zero count. The home screen also needs to react to network connectivity changes while it is open, so that the login, company and Wi-Fi details it relies on stay current. Without this, users miss new notifications and attendance data can go stale.

The badge code reads the count from DbHandler.GetNoti() and sets it on noti_count. It then hides the view when the text equals "0". Nothing ever sets it back to VISIBLE. So after the first zero count, the badge stays GONE for the life of the activity, even when the count later rises. The fix is an else branch that makes the view visible again for any non-zero count. Recycled adapters elsewhere in the app have the same one-sided visibility pattern and get the same kind of fix. Resetting the badge each time the count is set keeps it driven by the current count alone, not by past state.

The activity also needs to hear connectivity changes. The ConnectivityChangeReceiver in the services package probably refreshes the login, company and Wi-Fi globals; I should check what it does. I'll hold one instance as a field and register it in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I'll unregister it in onDestroy, before super.onDestroy(), so the activity doesn't leak a registered receiver. Registering in onCreate and unregistering in onDestroy keeps the pair balanced. onStart/onStop would miss changes while home sits in the background under another screen. CONNECTIVITY_ACTION is deprecated on newer APIs, but dynamic registration still delivers it.

A test should log in, confirm the badge is GONE at zero, and deliver a push. It should then open the notification list, go back, and check that the badge is VISIBLE with text "1". That pins down that the count is refreshed when home is shown again.